The new-session tests pick requests by path with the last recorded call to the sessions endpoint. That is fragile once the screens send more than one request to that path, for example a GET listing alongside the POST that creates the session. The tests should assert on the request they actually mean: the create POST, and the schedule query carrying userId.

Today the done-button test takes lms.last(C + "/sessions") and expects it to be a POST. The schedule test reads the query parameters from the same last request. Both assume the last call on that path is the one of interest. If the app also fetches the sessions list on that path, possibly after the create, or a second query without userId lands last, the tests break or check the wrong request. Each test should pick its request by what defines it. For creation that is the first request in lms.received whose method is POST, and I then check its encoded path equals C + "/sessions". For the schedule it is the first recorded URL that has a userId query parameter.

I use findFirst rather than the last match on purpose, because the earliest matching request is the one the screen made. A missing request will fail with NoSuchElementException from get(), which is acceptable in a test. The checks on the body and on the query parameters (userId "42,51", start and end) stay as they are. Related coaching tests are probably moving toward the same filter-by-content style.